The date-range popup shows its start and end date fields, but the start field has no visible "Start date" title. Likewise, in the orders list, searching by cashier shows a box of names with no "Cashier" title. Users can't tell what these fields are for, so both need visible titles.

In SharedPopupsTest, the date-range popup test only checks that the start_date_item and end_date_item DateFormItems are visible before it sets dates and checks validation. Nothing confirms the start field carries a readable title. The orders list in RegisterDrawerAndTicketsTest has the same gap: it checks the spinner texts for search type and order status but never switches to the cashier search to see whether the employee box below is labelled. The titles are probably not being set on these form items, so the UI shows bare inputs.

Besides setting the titles in the UI code, which still needs a look, I want tests that pin the visible text and don't depend on the widget internals. RestaurantJobsTest.findText already searches a view tree for text, so I reuse it. In the popup test I assert that "Start date" is found in popup(). In the orders test I pick "Cashier" with DeliveryJobsTest.pick and assert that "Cashier" appears inside employee_option_item. Scoping that search to employee_option_item matters, because the search-type spinner will itself show "Cashier" after the pick.